The login helper in LoginActivity takes parameters named uName and usets, which hide what they are. The first is the account ID sent to the chat server login, and the second is the display name. They should carry clear names so that callers and readers don't pass them in the wrong order.

Right now loginEase(uName, usets, avatar, isMD5) builds a password, hashes it with TextUtils.getMD5, and calls EMClient.getInstance().login(uName, passWorld, ...). So the first argument is really the account identifier the chat service logs in with. The name uName makes it look like a display name. The name usets is unclear altogether, though its position next to the avatar suggests it is the user's visible name. I'll rename them to userId and userName. That makes the signature describe the values instead of forcing a reader to trace the login call.

This is a pure rename. Parameters are positional in Java, so the callers inside the activity need no edit. I still need to check the rest of the loginEase body, including the onSuccess callback, for any remaining reference to uName or usets, and update each one. Otherwise the class won't compile. Behaviour must not change: login should still receive the same first argument and the same hashed password. Running the existing login flow is enough to confirm that.